After a technician logs in, the password is kept in the app's local technicians table exactly as it was typed. It should be kept only in a transformed form, so that reading the local database never reveals the password itself, while login keeps working as before.

The login test in MainActivityTest already checks that a successful login writes id "1" to the "credenciales" shared preferences and that DAO().getFechasActualizacion returns three update dates. Nothing checks what ends up in the clave column of tecnicos. The code that saves the technician probably writes the entered password straight into that column. I would rather transform the value before it is written than drop the column. The app likely still needs a stored value to check a later login when there is no server, though I still need to confirm where that comparison happens.

Once the stored value changes, any place that compares a typed password with tecnicos.clave has to apply the same transform first. Otherwise a technician who logs in a second time will be rejected. Test fixtures or seed rows that insert a plain clave probably need the same treatment. In this test, the logged-in technician's stored clave must not equal CLAVE. I'll add assertNotEquals against a query on tecnicos for id "1". A follow-up test should confirm that logging in again with the same password still succeeds.